The voice-match card's listener uses callback names that are out of step with the `VoiceMatchUserView.Listener` callbacks it implements. Examples are `onLikeSent`, `onGiftRequested` and the odd `onReportUser2`. The callbacks should be named after the user action they respond to, so the implementation lines up with the view's listener contract and reads clearly.

Today `VoiceMatchUserListener` names its callbacks partly as past events (`onLikeSent`, `onMicrophoneSwitched`, `onMutualLikeSent`) and partly as vague or numbered ones (`onClose`, `onReportUser2`). The view's listener is moving to action-style names: `onSendLike`, `onSwitchMicrophone`, `onSwitchLoudspeaker`, `onGiftClick`, `onSendMessageClick`, `onAcceptLike`, `onReportUser` and `onCloseMatch`. Every method carries `@Override`, so any name the interface does not declare will fail to compile. That makes the compiler a reliable check that the rename is complete, though I still need to confirm the final declarations in `VoiceMatchUserView.Listener`. `VoiceUserViewListener`, which implements `NewMatchUserView.Listener`, needs its own matching rename from `onGiftClick2` to `onGiftRequested`. Other implementers and callers of these listeners probably need the same treatment.

I keep this a pure rename and leave every body as it is. The microphone flag is still inverted before `onAudioChanged`, closing still passes "skipped" to `onTokenError`, and reporting still calls `mainView.showWaiting()`. Some pairings are unclear, such as gift calling `onViewDetach` and send-message calling `onVideoRendered`. They deserve a separate look rather than being mixed into this change. A test should fire each renamed callback and confirm it reaches the same presenter or view call as before, including the inverted audio flag and the "skipped" reason.